When a shape's geometry (the layer object) is selected in the scene tree, the inspector and the rule-attribute copy/paste commands should act on the derivable that belongs to it. The inspector should show the derivable's sections together with the geometry's own material and object-attribute sections. Today the derivable-specific sections and the commands only respond when the derivable itself is the selection. Users work from the scene tree, so this matters.

Right now CEInspectorViewTest selects the shape, the IDerivable, directly and expects UIDerivableInspector, AttributeSourceInspector, ReportInspector and CGAAttributeInspector. That isn't what a user selects in the scene tree. The tree hands out the layer object, here `lot`, whose derivables include the shape. I need the inspector to resolve the selected geometry to its derivable and show the derivable's sections. The geometry's own MaterialInspector and ObjectAttributeInspector should sit in between, so the order becomes derivable, material, object attributes, attribute source, report, CGA attributes. The seed text field still has to display `shape.getSeed()`, which shows that the derivable is really the one being inspected.

I'd rather map from the selected layer object to its derivables than make the scene tree publish derivables. Otherwise the geometry-level inspectors would be lost. The copy/paste rule-attributes handlers need the same adaptation. Their test now builds the evaluation context from the layer objects and still expects `b` to receive the rule base and start rule. The adapting code itself lives elsewhere and probably needs checking for objects that have no derivable.